Several generated binding classes, this credit detail row among them, set their text through an unclearly named helper, a0.i.b.f.Y. That is hard to read and hard to trust. Text binding should go through the standard data binding text setter, used the same way in every binding class.

In this credit detail binding, when either of the bits in 0x3L is dirty, executeBindings does three things. It sets the divider's visibility on mboundView4. It passes entityValue to amountView through a0.i.b.f.Y. It then applies the bold or regular font. It is unclear what that helper does beyond setting text. I want the call to be androidx's TextViewBindingAdapter.setText, which is what a text binding normally uses. I will not use a plain amountView.setText. The adapter probably skips text that has not changed and handles null and spanned text the way other bindings do, so rebinding behaves the same everywhere.

The same swap applies to the other row bindings, and each one gets the import. In PaymentItemBinding3 the constructors also switch to DataBindingComponent. The visibility and typeface logic stays as it is. A test should bind an entity and check that amountView shows its value. It should also check that a null value leaves the text empty and that rebinding an unchanged value keeps the text.